In the viewer activity's options-menu handler, the current element's URI sits in a local called `deleteUri`. The same value is used by share, edit image, set wallpaper, copy and move, and delete is only one of those actions. The name makes every non-delete branch look as if it acts on something meant for deletion. A comment above the variable already has to explain this. The local should get a name that says what it holds, the URI of the item currently shown, so the handler reads correctly. Behaviour must not change.

`onOptionsItemSelected` works out two things before it branches on the menu id: whether the current item is an image, and what its URI is. In the pager modes it reads the media type from the adapter's cursor and takes the URI from `this.adapter.getUri(this.currentPosition)`. In single-element mode (`ViewerMode.EX_ELEMENTO_UNICO`) it uses `this.isImage` and `this.currentUri`. The local is final and assigned exactly once in each branch of that if/else.

The problem is only the name. `deleteUri` gets passed to `SafFileManager.deleteElement`, but it is also what share converts through `MediaGridFragment.toShareableUri`. It is the data on the edit-image intent, the argument to `WallpaperTarget` and `CargarFondoPantalla.execute`, and what `SafResultHandler` and `MoveDestinationListener` receive for copy and move. The comment above it already admits that it "is used by every action below, not only delete". A reader skimming the share or move branch will still see "delete" and wonder whether the wrong value is being used. A comment that excuses a misleading name is a sign the name should change.

I'm renaming it to `currentItemUri` and updating the comment to use the new name. Keeping the explanatory part of the comment still helps, because the two sources (adapter versus stored field) are not obvious.

Another option is to drop the local and call a small helper from each branch that returns the current URI. That would repeat the mode check for each action and move the URI lookup away from the esImagen computation it currently sits beside, for no gain. A plain rename keeps one assignment point and one place to reason about.

Because the variable is final and definitely assigned in both branches, a rename can't change control flow. What I need to get right is every use site. That means the delete call inside the confirmation callback (an inner class, which is why the local must stay final), the null checks in share, edit, wallpaper, copy and move, and each argument position. Every null check must keep its exact form. Share returns true when the URI is null. Edit and wallpaper require `esImagen &&` a non-null URI. Copy and move also require a non-null `currentPath`. A missed occurrence would fail to compile, so the compiler catches anything I skip. Nothing outside this method refers to a local, so no other file is affected.

No new test is strictly needed, since behaviour is identical. If a test exists around this handler, it should still confirm the following. In pager mode the URI handed to share, edit, wallpaper, copy, move and delete is the adapter's URI at `currentPosition`. In single-element mode it is `currentUri`. A null URI still makes share return early, and stops edit, wallpaper, copy and move from starting.